On the maintenance input screen, after adding several custom items, tapping one item's text should leave only that item picked. Once the list has redrawn rows for other items, this goes wrong: other items' checkboxes can end up checked or cleared, and the saved record's MaintenanceProject does not reliably match the item that was tapped. Saving should send exactly the item the user chose, however many items are in the list.

In the item adapter's bind code, when the checkbox is shown, `holder.cb_check.isChecked = bean.isCheck` runs before `setOnCheckedChangeListener` is replaced. A recycled holder still has the listener from the bean it showed before, so setting a checked state that differs from the box's current one fires that old listener and writes the new row's value into the previous bean's `isCheck`. Right after a tap, the branch calls `notifyDataSetChanged()`, so every visible row rebinds. Any row that was bound to a different item with a different checked state then corrupts another item's flag. The picked set stops matching what was tapped, and the saved project follows the wrong flag. This shows up only once rows get rebound to other items, which is why a short list may look fine.

The smallest fix is to swap the order: attach the listener for the current bean first, then set `isChecked`. If the set fires, it calls the right bean's listener with the value it already holds, so nothing changes. Clearing the listener with null before setting would also work, but changing the order fixes the bug with no extra step. The test adds six items through the item input screen, with a tall screen qualifier so all six rows are laid out. It waits for each row's text, taps the fourth row's text, saves, and checks that MaintenanceProject is "Item 4". This pins down that a redraw no longer leaks checked state between items.